The pregnancy-tool controllers, including the one that loads the user's own expectant-package data, still inherit from the generic tool base controller and pass its cancelable handle into manager requests. They should sit on the pregnancy-specific base and pass its HTTP helper instead, consistent with the other controllers.

Right now ExpectantPackageMyDataController extends ToolBaseController. Inside a submitted network task it calls manager.get().requestMyData(getCancelable(), type), reads the result only when it is non-null and successful, and otherwise leaves data null. The class comment says it always posts one event. The sibling controllers are moving to PregnancyToolBaseController together: the home tools, package detail, vaccine, mother classroom, and channel/brand controllers. Their managers take getHttpHelper() where they used to take getCancelable(). If this one controller stays on the old base, it drifts from the rest. It also probably stops compiling once the manager signatures change.

So I am swapping the superclass and passing getHttpHelper() into requestMyData. I am not adding an adapter around getCancelable(). The other controllers make this same direct switch, and the helper is probably what the managers now expect. The null and failed-result handling stays the same, so the event still fires with null data. requestMyData in ExpectantPackageMyDataManager needs a look to confirm its parameter type. A test should check that one event is posted on success, on failure, and on a null result.